The anonymous adapter that shows a widget's collection items on the home screen is written out twice: once in ConigriStart and again in TestDevice's grid rendering. The copies can drift apart. One shared way of building it is wanted, so both places render items the same way the host does.

Today the ConigriStart method that shows a widget's items hands the list an inline BaseAdapter. That adapter reports items.size() as its count, returns each RemoteViews as the item, and in getView applies it against parent's context. TestDevice carries a line-for-line copy of the same anonymous class for its grid. I am lifting the adapter into a static package-level factory on ConigriStart that takes the final List<RemoteViews>, and calling it from both places. A standalone helper class is the other option, but ConigriStart already owns the "as the host does" behaviour, so the factory belongs next to it. The existing caller keeps its ordering: set the adapter, idle the main looper for one second, then write the decor view.

In TestDevice, the call switches to ConigriStart.itemsAdapter(items). Its BaseAdapter and ViewGroup imports become unused and go; the View import stays for the measure specs. A test should check two things: the grid and the home list still show the same item count, and each row is the applied RemoteViews.